In the product detail screen's activity, the field holding the bet-price text is named as if it were an image view, even though it is declared and cast as a TextView. Every other TextView field in the class uses a text-view prefix, and the avatar field is a real ImageView with the image prefix. The misleading name makes the visibility and text updates in the deal-state logic harder to read and invites wrong assumptions. The field should be renamed to follow the class's naming convention, with no change in behaviour.

The activity declares `mIvBet` as a `TextView` and binds it with `findViewById(R.id.iv_bet)` cast to `TextView`. It then sets the Neon typeface on it, writes the formatted ticket price into it with `CommonUtil.formatFloat(ticketPriceNew)`, and toggles it between `View.GONE` and `View.VISIBLE` across the winner, closed, creator and open-deal branches. Nothing about it is image-like. Yet its name sits in the same declaration block as `mIvAvatar`, which really is an `ImageView`, and right beside `mTvUserName`, `mTvTotalBet` and the other text views.

The mismatch is easy to misread in the long state-handling block. There, `mIvNextDeal`, `mTvTextDateDeal` and `mIvBet` are switched together, and a reader would reasonably take `mIvBet` for a bet icon rather than the price label. The fix is to rename the field to `mTvBet` at its declaration and at every use.

I considered also renaming the layout id `iv_bet`, since it carries the same misleading prefix. That would touch the layout XML, and the id might be referenced from other layouts or classes, which I'd have to check. To keep this a pure Java-side rename, I'm leaving `R.id.iv_bet` as it is. Only the field changes.

The uses I need to cover are the declaration, the `findViewById` binding, the `setTypeface(face)` call, and the `setText` for the ticket price. Then come the visibility calls. It is hidden in the winner-is-current-user branch, the closed branch, and the creator branch. In the open-deal branches it is shown when the deal is still running and hidden in the "Closing..." case, where sold tickets equal total tickets. The field is private, so no other class can refer to it. I should still search the project for the old name to confirm nothing, such as a test using reflection, depends on it. Any use I miss will fail to compile, so that catches omissions.

There are no edge cases in logic. Every condition, visibility value and text stays the same, and only the identifier differs. I must be careful not to touch neighbouring similarly named fields like `mIvNextDeal` or `mIvAvatar`, which are genuine image views.

A compile plus a manual pass over the screen's states is enough here. The price text should still show in the Neon face, the label should be visible for an open deal, and it should be hidden for closed, closing, creator-owned and won-by-me products. If there is an instrumentation test for this screen, it would find the view by id, so it should be unaffected as long as `iv_bet` stays the same.